The bean interfaces, UserAccountCredential among them, expose setters alongside getters, so any caller holding the interface can mutate a credential. We want these interfaces to be read-only views, while the Impl classes stay populatable, and the project must still compile.

UserAccountCredentialImpl has five setters: setAccountTypeCode, setCredentialTypeCode, setCurrentAuthenticationCredential, setNewAuthenticationCredential and setReasonCode. Each is marked @Override, so each must match a method declared on UserAccountCredential. Once the interface keeps only its getters, those annotations become compile errors. The fix is to drop @Override on the setters and keep the methods themselves as plain public methods. Code that builds or deserializes the Impl probably still calls them. The getters keep their @Override because they remain on the interface. I could delete the setters instead, but that would likely break whatever populates these beans.

The same pattern recurs across many Impl classes, including StatusImpl, UserIDImpl, ApplicationImpl and NewsItemImpl's addImage. Every interface and every @Override setter has to change together, or the build fails. Any caller that invokes a setter through the interface type probably needs a look and a cast to the Impl. A compile of the whole module is the main check. A test should confirm that the Impl setters still populate the values the getters return.